The host's "image maker" entry still offers "clear images" and "clear fonts" actions, which delete the made images and downloaded fonts under the plug-in's default folder. These clearing actions are to be dropped from the entry. What must stay is the existing behaviour that fonts are downloaded only when the device is on Wi-Fi, and the test should check exactly that and nothing more.

The test `fontsDownloadOnlyOnWifiAndClearingRemovesTheFiles` checks two things. It first confirms that "match image" gets `need_download_font` true on Wi-Fi. It then goes back, reads `default_folder` from the intent, creates `image/made.png` and `font/round.ttf` inside it, and checks that "clear images" deletes only the image while "clear fonts" deletes the font. With the clearing entries going away in the plug-in code, the second half would try to tap menu items that no longer exist. I don't want to keep a stubbed clear path alive just so the test still passes. The behaviour is being removed, so the assertions about it should be removed too, not rewritten.

I will cut the test off after the `onWifi` assertion. That also drops the `driver.back()` call, which was only needed to return for the clearing taps. The method gets renamed to `fontsDownloadOnlyOnWifi` so the name matches what it now pins down, and the `java.io.File` import goes because nothing else needs it. `assertFalse` may now be unused, or may still be used in the earlier part of the test, so I still need to check it. The Wi-Fi case, and probably the non-Wi-Fi case before it, stay as they are. Separately, I need to make sure the plug-in source no longer registers the two clear actions.